When the game starts, saved progress is never restored during loading, so a returning player starts from scratch as if nothing had been saved. Startup should bring back the stored progress before the menus and sound come up.

In the loading switch, case 3 calls game.initialize(), creates the TextLayout renderer and assigns a new SoundManager to game.theme. Nothing in that step reads saved progress, so whatever initialize sets up is what the player gets. I'll call game.loadProgress() right after initialize(). It has to come after, or initialize's defaults would overwrite the loaded values. It should also come before the renderer and theme are built, since they probably read game state. Putting the load inside initialize() itself is tempting. But initialize may also be used to reset state elsewhere, which still needs a look, and a reset should not quietly pull the save back in.

MenuScreen's mode field is being renamed from screenMode to mode in the same sweep. The sound gating and the lastHitRegion update here must follow the rename, and their logic stays the same. Sound still plays only outside a submenu and when mode is not 3, 4, 5 or 8. The hit index is still recorded only when mode is 0. A test should save progress, restart, and confirm it is restored after loading step 3. It should also check that the menu sound and touch behaviour are unchanged.